Three-argument callbacks are typed with the unclear alias `m7.f_2` in several places, including the `actions` parameter of `ComposeCallLambda`. Readers can't tell from the signature that it is a plain three-argument function. Callers should be able to see and pass an ordinary three-argument function type.

Right now `ComposeCallLambda` stores `actions` as `m7.f_2` and takes it that way in its constructor. Other places use the same alias, such as the `threeArgCallback` field of `BackupWriteContinuation`, the `onPress` parameter of `SuspendAction`, and `ButtonLabelContent2`, which implements it directly. Every use treats it as a three-argument invoke, so the alias only hides a standard function type. I'll switch the field and constructor parameter to `Function3<Object, Object, Object, Object>`. That lines up with the Kotlin side, where the same callbacks become `(Any?, Any?, Any?) -> Any?`. It also means adding a `Function3` import beside the existing `Function0` and `Function2` imports.

I'm changing the type everywhere in the project, not aliasing or wrapping it. Otherwise values passed from Kotlin lambdas would no longer match. I still need to check every constructor call site of `ComposeCallLambda` and any cast to `m7.f_2`, because a leftover cast would fail at runtime. A test should build the lambda with an ordinary three-argument function and confirm it invokes without a `ClassCastException`.